The model classes still mark their JSON keys with a homegrown JsonName annotation, imported from either json or app.json depending on the class. The models should be mapped through Gson's own field-naming annotation instead. That way the Gson-based parsing binds keys like "training_level" to the FitnessProfile fields.

FitnessProfile maps six keys with JsonName from the json package: training_level, training_goal, nutrition, weight, height and fat. Every key equals its field name. So keeping the explicit annotation mostly documents the binding and guards it against later field renames. The same homegrown annotation sits on many sibling models, some importing it from json and some from app.json. I am moving them all to Gson's SerializedName rather than keeping a custom annotation that Gson would probably need extra wiring to honour. The standard annotation is the simplest path and drops the split between the two packages.

The change here is only the import and the six annotations, with the key strings unchanged. The float fields still default to 0, so a missing value still reads as zero. After the sweep, whatever defines or handles JsonName still needs a look to see if anything else uses it. A test should parse a sample profile with Gson and check all six fields, including the underscore keys.